The preference screen activity is hard to read and maintain because nearly every framework call it makes goes through short, meaningless names. The host base class, the action bar setup and lookup, the fragment manager, the preference-screen holder and its screen, preference lookup by key, and the analytics event call are all opaque letter names. Sibling screens such as the entry activity, the Bluetooth settings fragment and the trackpad fragment are being moved to descriptive names at the same time, so this activity needs to follow. The aim is readable code that still behaves the same: same title, Up button, settings fragment, shared preferences file and analytics event.

The activity extends a base called n_2 and uses that base's helpers under cryptic names. It calls m(toolbar) to install the toolbar as the action bar. It calls k() to get the action bar, sets the settings title with G and enables Up when the bar is non-null. It gets a Q_2 fragment manager from H.x(), builds a transaction that puts SettingsFragment into R.id.fragment_content, opens shared preferences named by z_2.a(this), and logs "show_mouse_jiggler_settings" through a(...) on FirebaseAnalytics. In the nested fragment, the pattern and delay lookups read this.m0 as a z_2, take its g field as a PreferenceGroup and call E with "pref_pattern" and "pref_delay".

None of this is broken. The problem is that a reader cannot tell what m, k, H.x(), m0, g or E mean without jumping to their definitions. The other files moving in step adopt descriptive names for the same concepts: ActionBarHost in place of n_2, getSupportActionBar() in place of k(), a DelegateHolder field named fragments whose getChildFragmentManager() replaces x(), FragmentManager in place of Q_2, PreferenceScreenHolder with screenHolder and screen in place of z_2, m0 and g, and getContext() and getActivity() on fragments. This file has to use the same names or it will stop compiling once those renames go in.

I will keep the work to renaming only. I could also clean up nearby oddities, such as the remaining short names b_2, r_2, e_2 and the transaction calls h, or the pattern and delay lookups that differ only in key and could share a helper. Doing that here would mix behavior-neutral renames with restructuring, and it would touch types that the other files are not renaming. It is better to match what the sibling files do and leave the rest alone. The G call on the action bar also keeps its short name, because getSupportActionBar() still returns b_2.

I need to keep exact call order and semantics. setSupportActionBar must run before getSupportActionBar, which matters because the title is set without a null check while ab is null-checked afterward. That asymmetry already exists, and I am not changing it. The fragment manager now comes from fragments.getChildFragmentManager(). I should check that the ActionBarHost base exposes fragments, probably as the same DelegateHolder that EntryActivity reads. I should also confirm its getChildFragmentManager is the renamed x() and returns the activity's own support manager, not a nested child manager, despite its name. The shared preferences file name still comes from the same static on the renamed holder class, so the change listener stays attached to the same file it pairs with in onResume and onPause.

Other changes must land together. The base class and action bar accessor renames in the e package are needed, along with the holder class moving to the prefs package with its screen field. PreferenceGroup needs findPreference where E was. The fragment base also needs the screenHolder field. Since FirebaseAnalytics.logEvent here takes only an event name, that single-argument form has to exist wherever a(...) was defined. Any other callers of these members beyond the files I know about still need a look before I rename.

For checks, the build compiling is the main guard. Beyond that, a quick instrumentation test should cover the following. Opening the activity shows the settings title and an Up arrow. SettingsFragment is placed in fragment_content. The pattern and delay preferences are found by key and not null. Changing a preference while in the foreground fires the listener against the same preferences file as before. The analytics event name stays "show_mouse_jiggler_settings".